The payment selector has no way to turn a profile's stored credit cards into selectable payment entries. Only the Netaxept payment type should offer them, and only cards whose provider type Netaxept accepts. If Netaxept isn't among the available payment types, no card entries should appear.

I need to go from a list of CreditCard to a list of SelectedPayment, given the PaymentType options currently available. I'm writing it as a top-level extension on List<CreditCard> next to PaymentSelectorViewModel, so the view model, or whatever feeds it, can call it directly. It looks up PaymentType.Netaxept with firstOrNull in the options. If that option is absent, the function returns an empty list right away. Otherwise it keeps each card for which type.canUseCreditCardType(card.paymentProviderType) is true and builds each entry with SelectedPayment.from(type, card). I'm relying on that existing helper rather than building entries by hand.

I'm not making this a general per-type loop, because only Netaxept supports cards here. Tests should cover four cases: Netaxept missing gives an empty result, an empty card list gives an empty result, unsupported provider types are dropped, and the order of the kept cards is preserved. The CreditCard import also has to be added to the file.